After the device reboots, the boot receiver starts fetching the driver's indicative report observations, but the receiver is probably torn down before the reply arrives, so observations may never get scheduled. The fetch should finish reliably after boot. It should also use HTTPS rather than plain HTTP.

Today onReceive in BootCompleteReceiver logs, builds a token pair from SessionManager and fires a JSONReader request. Then it returns right away. The request is asynchronous, and its OnCompleteListener does the scheduling work later. Once onReceive returns, the system treats the broadcast as handled and may kill the process before that callback runs. I'll call goAsync() before starting the request so the broadcast stays open. I hold the PendingResult in a final local and call finish() at the end of onComplete. Starting a service or job instead would be a bigger change for a single HTTP call.

finish() has to run on every path. That includes a null result, a false status, and the case where the try block catches an exception. So it goes after that block, as the last statement of the callback. A goAsync broadcast still has a limited time window, so a very slow response could be cut off. I'll also switch the URL to https, matching the other JSONReader callers that are moving to https. A test should check that finish() is called exactly once, both on success and on failure.